Several composables still load their drawable and mipmap icons through a painter-resource helper under a short, unclear package alias, called by a one-letter method name. This makes the icon-loading calls hard to read and hard to trace. They should use the standard Compose resource API under its real package and method name, so the add-food icon and the others are obviously loaded the usual way. Rendering must stay the same.

In this file, the add-food bar builds its 16 dp icon from `R.mipmap.ic_add_food` by calling `PainterResources_androidKt.c(...)`. That class is imported from `k4`. The painter then goes into `ImageKt.c` with a color filter in the text color. Nothing about that call tells a reader it is Compose's painterResource. The same pattern appears in the food heat view, the multiple-choice item, the navigation icon buttons, the offer list coach mark, the add-friend page, and probably more places. So I am changing them all together rather than wrapping the alias in a local helper. A helper would only add one more unclear name to the code.

The fix is mechanical. I point the import at `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments: resource id, composer, and changed flags. The `$dirty & 14` forwarding in the navigation buttons stays as it is. The `Painter.$stable | 0x1b0` flags passed to `ImageKt.c` stay as they are too. The thing to check is that the signatures really match and that every caller of the old alias moves over, because a leftover `k4` import would fail to compile. A screenshot or UI test of the add-food bar should confirm that the tinted icon still renders at the same size.